In AnalyticsManager's initialization, the flag that records whether the current process is the app's main process is called `isContainer`. The name is misleading and makes the guard around creating the configuration manager hard to follow. The local should be renamed so it states plainly what it tracks. Behaviour stays the same.

The initialization code asks ActivityManager for the running app processes and walks them looking for our pid. When it reaches that entry, it compares the process name with the package name. An exact match means this is the main process, and the flag is set. Processes declared with android:process, such as "pkg:remote", have different names and are skipped. If getRunningAppProcesses() returns null, the flag stays false and initialization is skipped. The flag is named `isContainer`, which suggests nothing about main-process detection. Anyone reading `if (isContainer)` before the configurator setup has to trace back through the loop to learn what it means.

I'm renaming it to `isMainProcess`. That matches the Chinese comment above the check and the English comments about the main process. It is a local rename covering the declaration, the assignment and the one use. The logic is untouched, including the early stop at our pid whether or not the name matched. No new test is needed, but any existing test of main versus secondary process initialization should still pass.